The shared UI helper uses inconsistent method names for the same jobs. The dp conversion alone goes by dp and toPixels, and other helpers have vague names. Callers should use one clear, consistent set of helper names, so the code is easier to read and new code picks the right call.

In this settings fragment, when appConfig.uiStyle is 3, the menu container gets a RelativeLayout.LayoutParams with a fixed width of 185 dp. The height is kept from the layout. The width goes through UiUtils.dp(185). Elsewhere the same conversion is called toPixels in one class and dp in others. Other helpers are vague too: getLabel returns a string, getDrawable returns a resource id, and sameCode is a boolean check. I am settling on descriptive names across the helper: dpToPx, getString, getDrawableId, isPricedOrderType, isSameCode and post. Every call site has to move with them.

Here the only edit is the width call, which becomes UiUtils.dpToPx(185). The condition, the 185 value and the reuse of the existing height all stay the same. I rename rather than add aliases, so the two naming schemes never live side by side. The rest of the project still needs a check for any remaining callers of the old names; the compiler will flag them. Behaviour must not change, so a check should confirm that with uiStyle 3 the container width still equals 185 dp converted to pixels.